The parameter of flatToLPEVO is named indvFile, which suggests it takes an individuals file even though the method parses legal-person records. The name should say what the method really reads, so callers and maintainers are not misled, and behaviour should stay the same.

flatToLPEVO opens the path it is given with a FileReader wrapped in a BufferedReader and reads it line by line into an ArrayList. Its doc comment says each line holds entity details from column 863 on. Still, the path parameter is called indvFile, probably copied from flatToINPVO, which handles individuals. That name is wrong for a legal-person parser and invites passing the wrong file. I rename it to legalPersonFile. The name matches the LPE prefix without being cryptic, and the doc comment needs no change.

This is a rename of a local parameter only. The method signature for callers, the return type, the thrown RGSUException and the parsing all stay the same. So no call sites change, and Java callers are not affected by parameter names. I only need to update the one use inside the method, the FileReader construction. Existing tests for flatToLPEVO should pass without changes, and no new test is needed.